With the Xiaomi channel, a finished payment never reaches the Unity game: its result callback does nothing, so the game cannot tell success from failure or cancel. Also, the uid from a successful login is read and then thrown away. Both should be kept and reported.

Right now the login callback in BXChannelSdk calls account.getUid() only when code is 0, but it never stores the value, so nothing later in the SDK can use it. I will assign it to mUid. I still need to check that this field is declared and that anything reading it expects it to be set only after a successful login. A non-zero code should leave it untouched.

On the payment side, the method returns true as soon as the UI is requested, and the real outcome arrives later in finishPayProcess, which is empty. I will forward it through payNotify with the raw resultCode, the order id from mBuyInfo.getCpOrderId(), and a short message that carries the code. Mapping the Xiaomi codes to our own codes here would tie this class to details the Unity side can decide. The bridge's pay-result path probably sends the code as the type, so passing it through unchanged keeps the handlers consistent. A test should check that a given resultCode produces one pay notice with that code and the matching order id.